The cascade view's per-item holder uses misleading field names. The column index is stored in `offsetX`, the index within the column in `offsetY`, and the adapter position in `viewType`. Anyone reading the layout, scrolling, recycling or click code has to learn this mapping from comments. It is easy to misread `viewType` as an actual view type, or the offsets as pixel offsets. I want the holder's fields to say what they hold, so the code reads plainly and needs no explanatory comments. Behaviour must stay exactly the same.

Today `ChildViewHolder` carries `offsetX`, `offsetY` and `viewType`. The names suggest pixel offsets and an adapter view type, but CascadeView uses them differently. When it places an item, it picks the shortest column with `findShortestColumn`. It stores that column in `offsetX` and the holder's index within `columnHolders` for that column in `offsetY`. The adapter position goes into `viewType`. Several comments exist only to explain this. They are on the `columnHolders` field, in the click handler ("viewType holds the adapter position"), and at the point where holders are created.

The trouble is purely in the names. Every reader has to translate them in their head. The click paths even pass `holder.viewType` as both the position and the id to `onItemClick` and `onItemLongClick`, which looks like a bug until you read the comment.

I'll rename the holder's fields to `column`, `row` and `position`, and update every use in CascadeView. That covers the click and long-click dispatch, both holder-creation sites (the initial fill and the later scroll fill), and the check that adds `marginBetweenRows` or `rowMargin` only when the row is not 0. It also covers the `holdersByPosition` map key and the trigger that posts `CascadeUpdateRunnable` when the holder's position equals `itemCount - 1`. Finally, it covers the upward refill that looks up `first.row - 1` in `columnHolders` and tracks `topPosition`, the column lookup when reattaching a view to `columnViews`, and the column lookup when detaching a view. Comments that only decoded the old names become unnecessary. I'll reword them or shorten them: the click comment keeps its note that position doubles as id, and the `columnHolders` comment now says a holder's row is its index there.

I could add accessor methods or keep the old fields as aliases. I prefer a direct rename. The holder is a package-private final class with public fields and no other role, so aliases would only keep the confusing names alive. The compiler catches every missed reference, which makes the rename mechanical and leaves nothing half-done. Anything else in the package that reads these fields still needs a look, since it won't compile until updated.

No logic changes. The conditions stay as they are: the row-0 margin rule, the `row - 1` lookup guarded by `first.row == 0`, the `topPosition > above.position` comparison, and the last-item check. The one thing to be careful about is that `position` really is the adapter position everywhere it is assigned. Both creation sites assign the loop's `position` variable, so that holds. I should also check that no local named `position` or `column` shadows the fields confusingly at those sites. Because they are reached through `holder.`, there is no ambiguity.

In the same sweep there is a stale comment in PictureListLoader, "8 is View.GONE." It sits above a call that already passes `View.GONE` by name, so I'll remove it.

A test should pin down that behaviour is unchanged. Item clicks and long clicks should report the adapter position as both position and id. The first item in each column should sit at the top padding, and later items should get the row margin. Scrolling back up should reattach items to the right column in the right order. The update runnable should still fire once the last adapter item is laid out.